The fragments in the app's events and search screens use numbered log tag constants: TAG25 in EventsAllFragment, TAG26 in EventsMyFragment, TAG47 in SearchResultsFragment, TAG22 in BaseTrackingFragment. The numbers mean nothing and make the code harder to read and search. Each fragment should use a plain TAG constant, still set to the class's simple name, so logging looks the same everywhere. Log output, preference keys and behaviour must stay exactly as they are. Anything outside these classes that reads one of the old constants must keep compiling.

In EventsAllFragment, the constant TAG25 holds EventsAllFragment.class.getSimpleName(). Every Log.d call in the class uses it. That covers onEventsLoaded, onSyncSuccess, onSyncFailure, onJoin, the lifecycle callbacks from onCreate to onDetach, onOpen and the EventRejected subscriber. The value itself is fine; only the name is a problem. The suffix 25 carries no meaning that I can find. It is unclear why it is there, and it gets in the way whenever I grep for a fragment's tag.

The related classes have the same pattern. EventsMyFragment uses TAG26, SearchResultsFragment uses TAG47, and BaseTrackingFragment uses a package-private TAG22. I want all of them to read TAG, which is the usual Android convention. Each value stays ClassName.class.getSimpleName(), so logcat output does not change at all.

I could have added a static import or a shared logging helper. That would be more churn than the problem warrants. A rename of the constant, plus every reference to it within each class, is the smallest change that removes the noise.

The one spot where the value matters beyond logging is SearchResultsFragment. There, AppPreferences.saveCurrentTimestamp is called with the tag, so the tag is also a preference key. After the rename the string is identical, so timestamps already stored under that key still line up and staleness checks behave the same. EventsAllFragment's onSyncSuccess records a timestamp too; if that call passes the tag, the same reasoning applies. I still need to check which key it uses.

Visibility is the edge case to watch. TAG25, TAG26 and TAG47 are public static final, so code elsewhere may reference them. IntentNavigator, activities or tests may use the old names to tag fragment transactions or to call findFragmentByTag. Those references still need a search, and every hit must move to the new name or the build breaks. BaseTrackingFragment's TAG22 is package-private and its subclasses may use it, so they need checking as well. There is also a shadowing risk. A subclass or superclass such as RefreshableListFragment or BaseSyncFragment may already declare its own TAG. In that case the field in the subclass hides the inherited one, which compiles but could confuse a reader. I should look at the base classes. The behaviour should not change, because each class refers to its own field.

A test only needs to pin down that each fragment's TAG equals its simple class name. It should also check that fragment lookups by tag still find the fragment. For SearchResultsFragment, a test should confirm that the search timestamp is still saved and read under "SearchResultsFragment", so cached-result expiry is unaffected. A clean compile of the whole project is the main guard against a reference that was missed.